The push notification wrapper still holds the IM message under the short type `ak` from `com.bytedance.im.core.d`. The rest of the IM SDK now works with `Message2` from `com.bytedance.im.core.model`. The wrapper should carry that type so push code can pass messages from the SDK without converting them.

Today `MessageWrapper` imports `com.bytedance.im.core.d.ak`, stores it in the public final field `message`, and takes it as the first argument of its constructor next to `msgSource`. It also implements `Comparable` and has an equality method. The surrounding SDK, meaning listeners, caches, filters and the check handler, passes and returns `Message2`. So the wrapper probably no longer matches what callers hand it. Changing the field type, the constructor parameter and the import to `Message2` fixes that directly. Adding a conversion layer or a second constructor would only keep the unclear old type alive.

Other parts of the class probably read `message`, for example the equality and comparison methods. They need a look to confirm that the calls they make on it exist on `Message2`. Every call site that builds a `MessageWrapper` has to pass a `Message2` too. A test should build two wrappers from `Message2` instances and check that equality and ordering behave as before. It should also check that `msgSource` is kept.